The brightness/strobe-speed slider on the flashlight screen isn't wired to Material's Slider callback. The listener has to plug in directly as the slider's change listener, so that moving the slider really changes the torch blink delay.

Right now BrightnessSliderListener is a plain class with an onSliderChanged(BaseSliderView, float) method. It depends on a BaseSliderView wrapper type, and Material's Slider cannot call it directly. The body already casts its argument to Slider, reads fragment.flashlightProvider and bails out when that is null, then maps the step to a delay. Going by the doc comment, step 11 gives 20 ms and step 0 gives 600 ms. The fragment side is moving to the real library types (Hilt managers, coroutine types), and the binding now exposes speedSlider as a plain Slider. So the cleanest fit is to make the listener implement Slider.OnChangeListener and rename the method to onValueChange(Slider, float, boolean).

I'd rather keep the existing body than add an adapter between the wrapper type and Slider. The cast becomes redundant but harmless. The fromUser flag goes unused for now, so programmatic value changes also retune the blink delay, which is probably acceptable. I also drop the BaseSliderView import. Callers that invoked onSliderChanged, probably in the fragment, need a look, and registration should go through speedSlider.addOnChangeListener. A test should set slider values 0 and 11 and check the 600 ms and 20 ms mapping. It should also check that a null flashlightProvider is a no-op.